Several binding and adapter classes reach their resources through the nested resource classes by their binary names, such as R$id and R$layout, imported as separate top-level types. That is not how Java source refers to nested classes, so these files read oddly and rely on an unusual form. They should use the module's ordinary R class, with references like R.layout and R.id, and behave exactly as they do now.

This binding imports R$id and R$layout from the shenlun module and uses them in two places. In inflate, R$layout.shenlun_papers_label_item is passed with attachToParent false, and addView follows when requested. In bind, R$id.count, R$id.right_arrow and R$id.title are looked up in that order inside the labelled missingId block. The dollar form is the binary name of a nested class, not its source name. It is unclear why these files use it. Ordinary Java code names these classes R.layout and R.id through a single import of the module's R. I will swap the two imports for one and rewrite each reference. I will not touch the lookup order, the casts, the break-on-first-null logic or the inflate and attach behaviour, so exceptions still name the first missing id.

The same pattern appears in LabelAdapter and in bindings in the im, jingpinban, setting, app.ui and ke modules. Each one imports its own module's R, and I will convert them all together. The resource names stay the same, so every R reference should resolve to the id or layout it resolved to before. A check should confirm that each file compiles against its module's R. It should also confirm that inflating shenlun_papers_label_item and binding it without a child still reports that child's name first.